The app still imports the old Android support annotations and RxLifecycle 2 types. It needs to build against AndroidX and the newer RxLifecycle line. That way the data sources, repositories and fragments compile consistently once the dependencies are upgraded, and nothing is left half-migrated.

This remote data source for the start/login area imports NonNull from android.support.annotation and LifecycleTransformer from com.trello.rxlifecycle2. Once the build moves to AndroidX and RxLifecycle 4, those packages won't resolve, so the file stops compiling. It has to change together with the StartDataSource interface it implements, which gets the same swap. Otherwise the overridden method signatures would reference a different LifecycleTransformer type and no longer match. I'm only changing imports, not logic. The annotations keep the same simple names, and LifecycleTransformer keeps its role, so the method bodies stay untouched.

The same import swap runs across the other data sources, the repositories and the fragments. The fragments that use FragmentEvent need com.trello.rxlifecycle4.android too. Still to check: whether HttpRxObservable and the qianlibrary helpers accept the rxlifecycle4 transformer, since that version probably expects RxJava 3 types. The check that matters is a clean compile plus a login or advertisement request that still disposes correctly when its lifecycle ends.